When a customer row is opened for editing, the code that builds the intent for the edit screen stores the POI title in a throwaway local with an unclear name, poiTitle123. I want that noise gone so this block reads clearly. The extras passed to the edit screen must not change.

Right now the click handler in CustomerManagementActivity builds an Intent for AddCustomerActivity. It copies fields from customerManagementLIstViewItem into extras: name as "cmaName", poiTitle as "cmaPoiTitle", addressDetails as "cmaAddressDetails", phone, and so on. For poiTitle it first assigns the field to a local called poiTitle123, which is used once and whose name means nothing. My plan is to pass customerManagementLIstViewItem.poiTitle straight into putExtra under the same "cmaPoiTitle" key. The value, the key and the order of puts stay exactly the same, so AddCustomerActivity receives the same data.

The neighbouring extras (name1, addressDetails, phone1) use the same one-use-local pattern. Inlining them all would be more consistent, but I'm limiting this to the oddly named one so the change stays small and easy to review. A null poiTitle still reaches putExtra as null, just as before. No other file needs to change. A test only needs to confirm that the "cmaPoiTitle" extra still carries the item's poiTitle.